When the WIC hands a search result over, it writes it to a throwaway CommunicationConfig instance, so the shared config that the rest of the SDK reads never sees it. The share flag is also saved under a key whose casing differs from the one expected elsewhere. Both values should reach the config the app actually uses.

Right now setSearch sets the in-memory searchPending flag and then calls new CommunicationConfig(context).setSearch(search, from). That creates a fresh object outside the Configs holder. Whatever gets persisted, the cached CommunicationConfig that other components read through Configs probably keeps the old search until something reloads it. I'll route the call through Configs.getInstance(context).getCommunicationConfig() instead, so the write lands on the same instance that readers use, and I'll fix the Javadoc wording to match. I'm not adding a reload-after-write on a new instance, because that would be fragile and would duplicate state.

setHasShare saves under "hasshare", but the key that is read is probably "hasShare". I'll align the casing. One edge case: values already persisted under the lowercase key will be ignored after this. I need to check the loader and decide whether that is acceptable.

A test should call setSearch and then assert that the shared CommunicationConfig returns the same search. It should also verify that the share flag round-trips through persistence.